In the level map's settings menu, turning music off and then on again leaves the game silent until it is restarted. The music should pause when switched off and resume when switched back on. A separate problem is that a fast second tap on a button can be taken as a second action. This affects buttons such as the daily gift or the music toggle. A second tap that comes too soon after the first should be ignored, so a reward cannot be claimed twice and a setting does not flip back at once. The tests need to cover both behaviours.

Today `SoundManager.stopMusic` calls `stop()` on `musicPlayer`. On a real MediaPlayer, stop moves the player to the Stopped state. From there `start()` is not allowed until the player has been prepared again. Turning music back on probably just calls `start()`, so on a device that call puts the player in its error state and nothing plays. Robolectric's shadow is lenient by default, which is why the existing settings test never noticed. Using `pause()` instead keeps the player Prepared/Paused, and a later `start()` resumes it. That is simpler than re-preparing the source on every toggle, and the user expects a resume anyway.

To make the test fail the way a device would, I set the shadow of the music player to `InvalidStateBehavior.EMULATE` right after the map opens. `SoundManager` holds the player in a private `musicPlayer` field and exposes no getter. In `GameCardActivityTest` I read the field by reflection from `getAppComponent().getSettings()`. That keeps production code unchanged just for the test. The test then turns music on and checks `isPlaying()`. It toggles off and checks the player is not playing, then toggles on again and checks it is playing. With `stop()` that last assertion is the one that would fail.

The other half is the tap guard. ButterKnife's own debouncer only blocks until the main looper runs the task it posts, so two taps a looper turn apart both get through. The app needs a time-based guard on top. According to the comment in `AppTestCase`, it keeps its recorded tap times on Robolectric's clock. That clock starts over with every test, so entries left from one test could block clicks in the next. In `setUpHost` I therefore replace `DebugFlags`' static `cache` with a fresh `FixedQueue<FlagRecord>(20)` by reflection. It would be worth checking whether the app can expose a cleaner reset, but reflection matches how the tests already reach into ButterKnife.

The tests that legitimately tap the same control twice must now let time pass between taps. In `CoinStoreTest`, `CoinJobsTest` and `SubscriptionTest` I add `idleFor(1000)` before the repeat taps. In the settings test I use the same one-second gap between the music toggles. `CoinStoreTest` has a private `enableClicks` helper that reopens ButterKnife's gate. `GameCardActivityTest` needs it too, so I move it into `AppTestCase` as a protected static method and drop the copy and its now-unused `Field` import.

The edge case worth pinning is the quick repeat itself. In the daily reward test, the first `performClick` on the gift button must return true. I then reopen ButterKnife's gate with `enableClicks`, as the looper would before a real finger's next tap. This isolates the new guard as the thing that drops the second `click`. The coin count must stay at 200, in both storage and `txt_coin`. In the settings test, a second music tap straight after the first must leave the "MusicOn" preference true.

The test should therefore pin down three things. A rapid second tap is ignored both for rewards and for toggles. A tap after the window passes is honoured. Music survives an off/on cycle under emulated MediaPlayer state rules. Other paths that stop music, such as leaving an activity, probably rely on `stopMusic` as well and now pause rather than stop; they still need a look for whether anything later expects a fully stopped player.